The tango API file references `ApiChat_ApiWorker` and `ExistMeetingInfo` under packages where they no longer live, so the module does not compile. The imports need to point at the current locations of these classes so the tango meeting calls build and work again.

The imports are inconsistent with where the classes now live. The file imports `ApiChat` from com.alibaba.im.common.api but its generated worker `ApiChat_ApiWorker` from android.alibaba.im.common.api. The worker is generated alongside the interface, so it should sit in the same com.alibaba.im.common.api package. `ExistMeetingInfo` is imported from com.alibaba.im.tango.api.pojo, while its sibling pojo `RunningMeetingInfo` already comes from android.alibaba.im.common.pojo. It is probably now in that shared common pojo package too.

I only fix the import paths and leave the rest of the class as it is. Changing the pojo's package would touch more callers. I still need to check that every other user of `ExistMeetingInfo` in the project imports the common package, and that any JSON mapping through `JsonMapper` does not depend on the class's package. A compile of this module is the main check. A test that parses an exist-meeting response into the relocated `ExistMeetingInfo` would confirm the mapping still works.